The ad callback classes (AdCallbackAdapter, RewardAdListener, AdLoadListener, BannerLoadListener, InterstitialLoadListener and ShowAdCallback) override their SDK callbacks under one-letter names such as o(), p(), q(), r(), s(), a() and b(). Nobody can tell from these which event is being handled: dismissal, show failure, impression, click, load or load failure. The tests call the same opaque names, so they are hard to read and hard to check. These overrides should use the ad SDK's descriptive callback names, such as onAdClicked and onAdFailedToLoad. Behaviour and test expectations stay the same.

Each of these classes extends an SDK base type: FullScreenContentCallback, AdLoadCallback or AdListener. All but InterstitialLoadListener switch on their own kind field to decide what to do. The overridden methods carry single-letter names whose meaning is unclear. In AdCallbackAdapter, p() clears adShowing and releases the ad. s() sets the global showing flag and releases inProgress. q(AdError) handles a failed show, r() forwards the impression, and o() reports a click through AdEventReporter. RewardAdListener follows the same pattern. The load listeners use a(LoadAdError) for failure and b(Object) for success. Reading any of them means working out the event from the body, which is the whole problem.

I want every such override to use the SDK's real callback name. That gives onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdClicked on the full-screen callbacks. On the load callbacks it gives onAdFailedToLoad and onAdLoaded. The @Override annotations stay on every method, which is the real safeguard. If a new name does not match a method the base type actually declares, compilation fails instead of leaving a silently dead method. That only holds if the base classes declare these names, so I still need to check their declarations before relying on it. The method bodies and switch logic stay untouched: this is a rename and nothing more.

The one alternative the code suggests is to leave the short names and add explanatory comments beside each override. That keeps the mismatch with the SDK's documented callback names in place, and the tests still call o() and p(). Renaming fixes both readers at once. Some comments refer to methods by their old names, such as the note in AdCallbackAdapter's click handler saying "p() and q() null it". Those comments need rewording to describe the dismissed and show-failed callbacks, or they will point at methods that no longer exist.

In ShowAdCallback I am only renaming b(LoadAdError) to onAdFailedToLoad. c(), d() and u() keep their names in this pass, and the kind-0 comment there that refers to c() and u() stays accurate. The test keeps calling those three as they are.

The test class calls these methods directly, so every call site has to follow the rename or the tests will not compile. The full-screen adapter test drives the show, impression and click callbacks, then dismissal, then a failed show. The rewarded-listener test drives clicks and dismissals on both a rewarded and an interstitial RewardAdListener, then the showed callback. The load-listener tests feed noFill and loaded ads through AdLoadListener, BannerLoadListener and InterstitialLoadListener. Other callers in the project that invoke these methods by the old names will need the same update. I still need to search for them.

The tests should pin down that behaviour is identical under the new names, and every existing assertion already does that. The event lists must come out unchanged, for example "impression", "closed", "showFailed No fill.", "run" and "clicked", "run", "closed". The same goes for the AdEvent click logs, the TagReward log entries, the adShowing and adClicked flags, and manager.adLoader identity. The progress dialog state must also be unchanged. Since I am not touching any assertion, a green run after the rename shows that only the names moved.